The triangle calculator has several bugs. If any side field holds text that is not a number, such as a lone ".", the app crashes instead of showing "Vérifiez les valeurs". Sides that cannot form a triangle, such as 2, 3 and 6, are accepted and produce nonsense results. Large results are mangled: an area of 12000 should read "12000.00". The formula sheet leaves out the square roots in the area and height formulas and contains "¨2" typos. The step-by-step result has stray parentheses, a degree sign on a radian value, and heights run together on one line. All of this should be fixed.

Today the result button handler in Triangle checks only that the three EditTexts are non-empty, then calls toString().toDouble() on each. A lone "." passes the emptiness test, and toDouble throws on it, so the fragment crashes. The next test only asks that a, b and c are all positive. That means 2, 3, 6 gets through, and the later sqrt and acos calls receive negative or out-of-range arguments. For example, c² − x_a² goes negative once one side is longer than the sum of the other two, so the heights and area come out as NaN.

For parsing, I'll use toDoubleOrNull with a fallback of 0.0 rather than wrapping the block in try/catch. A value of 0.0 already fails the a > 0.0 guard, so unparseable text lands on the existing "Vérifiez les valeurs" toast with no new branch and no new message. Trapeze and Parallelogramme are getting the same treatment with toFloatOrNull, which keeps behaviour consistent across shapes. In the same guard I'll add the strict triangle inequality: a < b + c, b < a + c and c < a + b. Using strict comparisons also rejects flat triangles where one side equals the sum of the others. Those would give zero heights and zero area, which is not useful, and it keeps acos arguments inside [−1, 1]. Inputs like "NaN" parse to NaN, every comparison with NaN is false, and so they get rejected as well.

The formatting bug is in numberFormat. NumberFormat.getInstance() follows the device locale and uses grouping by default. Under an English-style locale, 12000 becomes "12,000.00", and the replace of "," with "." then turns it into "12.000.00". Under other locales the grouping separator is probably a space-like character, which would also break the text. Turning grouping off removes the thousands separator entirely, and the comma replacement only has to handle the decimal separator. I could instead format with a fixed Locale, but the other fragments have their own numberFormat copies, and the same one-line setting is going into each of them. A common approach keeps everything alike.

The rest is text. The formula sheet is drawn in two places: once on first draw and again in the spinner's method branch. Both must get identical fixes. Those fixes are √(…) around the Heron area and the three heights, and "^2" in place of the "¨2" typos. In the worked result, the height lines end in an extra " )" and should not. The computed values "Ha = …", "Hb = …" and "Hc = …" are appended without a newline, so they run onto the previous line and need a "\n " prefix. The radian-to-degree step prints rad_angleC with a "°" suffix even though it is in radians, so that sign has to go.

I'm leaving the existing comments and formulas for the projections x_a, x_b and x_c unchanged. The displayed Xc formula and its computation look consistent for the 3, 4, 5 case noted in the comments.

Tests should pin down the following. First, 2, 3, 6 and a "." side each produce the "Vérifiez les valeurs" toast for method 0. Second, sides 3000, 4000, 5000 give a perimeter line containing " = 12000.00", which proves grouping is gone. Sibling shapes such as a circle of radius 20 giving " = 1256.64" would cover the same setting in their own numberFormat. A check that the height lines now begin on their own line would also be worthwhile.